The popup states, such as the generic reward popup, are typed against a context class called GameContext2. That name says nothing about what the class is and reads like a leftover. The popups should refer to the application context under a clear, descriptive name so the code is easier to read and maintain.

Today StateGenericReward extends StatePopupBase parameterised with AppStateRouter and GameContext2, and its constructor takes a GameContext2. It passes that context to super and then reads settings through getAppContext().getSettings() into featureToggles. The class behaves correctly. The only problem is that GameContext2 is a vague name with a numeric suffix, and every popup state repeats it. The webview, highroller warning, icon download, bonus, newsletter, tracking consent and cheats popups all use the same pattern.

I'll rename the type to AppContext. This lines up with the existing getAppContext() accessor, so the name matches how the base class already exposes it. A type alias is not an option in Java, and a subclass that keeps both names would only spread the confusion. So the class itself gets renamed, and every import, generic argument and constructor parameter moves with it in one pass. No behaviour changes. The check that matters is a full compile, because any file missed by the rename fails outright. Reflection or string-based lookups of the old class name would not fail at compile time, so those still need a look.